The forgot-password screen still depends on the old controller base classes and the `ViewUtils` helpers. The other view controllers are moving to the roboswag `ViewController`/`EmptyState` navigation types and the app's own utility extensions. This screen needs the same move so it builds against the new base classes. It must still open the same recovery URL, keeping the language subdomain for RU, FR, DE and ES.

Right now `ForgotPasswordViewController` takes a `ViewControllerCreationContext.Builder` and extends `BaseWebViewController<BaseActivity, ViewControllerState>`. It gets the language from `ViewUtils.getLanguage(activity)` and the subdomain from `ViewUtils.getSubdomain(language)`. Registration, confirm-code, fingerprint and login controllers are switching to `ViewController.CreationContext` and the `app.util` extensions, and all but confirm-code to `EmptyState`, so this class has to follow. `BaseWebViewController` probably now exposes `url` as a property rather than a `getUrl()` method, so I'll override `val url` with a getter. The constructor type and state type change to match.

For the language I'll call the `activity.getLanguage()` extension. I don't want to keep a helper just for the subdomain, so I'll use `language.name.lowercase()`. That holds only if `getSubdomain` returned the lowercased enum name for these four languages, and I need to confirm that before dropping it. A test should check that each of RU, FR, DE and ES produces its lowercase subdomain URL, and that any other language falls back to the bare-host URL with `webview=true`.